The player service interface's method names don't say what the methods do. Calls named setRepeatMode, insertTrack, removeAt and setTrackIndex actually manage the download cache. loadTrack queues an upgrade download, and addTrack fills in the current track. Callers in PlayerControl are misleading to read and easy to misuse. The interface, proxy, binder and callers should use names and parameters that describe the real behaviour.

PlayerControl forwards to the service through names that hide what happens. setRepeatMode(position, endedByUser) actually calls downloadCache.removeEntity, and insertTrack calls addEntity. removeAt calls stopEntity, setTrackIndex calls markPending, and loadTrack builds an UpgradeTask for upgradeManager. addTrack has the service fill the passed MusicInfoEntity with the current track. I could leave the names and add comments, but every call site would still read wrong. Renaming across PlayerInterface, PlayerInterfaceProxy, PlayerBinder and the callers fixes it at the source.

The new names are removeCachedSong, addCachedSong, cancelCacheDownload, queueCacheDownload, downloadUpgrade and fillCurrentTrack. Parameters get meaningful names too, such as cacheId, deleteFiles, name and dlId. Transaction codes 21–25 and the parcel layout must stay exactly as they are, so this is purely a source rename. Any stub-side dispatch and other callers probably need the same renames and still need a look. The binder's doc comment and the proxy comments that mention the old names must be updated. A test should check that each renamed proxy call sends the same transaction code and argument order as before. It should also check that downloadUpgrade still yields an id like "a_3", and "null_3" for a null name.